The base fragment's status bar coloring still resolves colors through App.context. The App class now exposes its application context through App.instance, which base activity and other code are moving to. The fragment should use the same entry point so the shared setup stays consistent and keeps compiling.

Right now BaseFragment's status bar setup calls ContextCompat.getColor(App.context, getStatusBarColor()) in both branches. The dark branch enables a dark status bar and sets the dark color. The other branch sets a plain color. Both then apply the status bar. App is probably being reshaped around a single instance field: BaseActivity now calls App.instance.getComponentLazy() instead of App.getInstance().init(), and it passes App.instance to getColor. The old static context field probably goes away or stops being the supported path, so the fragment has to follow.

The fix is a straight swap of App.context for App.instance in both getColor calls. Everything else stays as it is: the isDarkStatusBar branching, the DateFormatter calls and applyStatusBar. I'm not adding the full-screen hook that BaseActivity gains, because this is a context substitution only. Other App.context callers across the project still need a look. A test should check that both branches still produce the expected status bar color.